Several composables in the room dialogs open composer groups with one family of calls and close them with the generic `endGroup`. Examples are the vibrate setting row, the checkable row, the summary row, the seat-option text and the settings dialog's activity-holder branch. The settings dialog's own comment already says one `endReplaceGroup` closes either branch, but the code does not do that.

Each group should be closed by the call that matches how it was opened. Settings and options should then recompose correctly when state flips, for example when an activity holder appears or disappears, without group bookkeeping drifting.

In this file, the dialog rows run their body when `shouldExecute`-style checks pass and call `skipToGroupEnd` otherwise. On the execute path they finish with `fm.endGroup(true)`. That happens after `showSettingSwitch`, after `DialogStyles.checkableRow`, and after the two `TextComposables.Text` calls. The matching opening calls sit above the excerpts I am working from. They are probably replace-style starts, which I should confirm before relying on it. In the settings dialog, both branches of the activity-holder check call `fm.startReplaceGroup` with distinct keys, -428699506 and -404720331, and share a single `fm.endGroup(false)` afterwards.

The problem is that the generic `endGroup` does not say which kind of group it closes. If the composer keeps separate bookkeeping for replace groups, an unmatched close is probably where state slips. That would show up when the activity holder toggles, or when a row skips on one pass and executes on the next. The comment above the activity-holder branch already describes the intended shape: each branch opens its own keyed group, and one `endReplaceGroup` closes either one.

The fix is to make every close name its group kind. The `endGroup(true)` sites become `endReplaceGroup(true)`, and the shared close in the activity-holder branch becomes `endReplaceGroup(false)`. The two starts in that branch move to `startReplaceableGroup`. Related files are being moved to `startReplaceableGroup` starts in the same way. I am not touching the `skipToGroupEnd` paths or the bit-packed `$changed` arguments. The boolean passed to each close also stays as it is, `true` at the row sites and `false` in the branch.

Pairing differs between files, and I should check each one. `ComposeUtils2` and `CountdownKt` pair `startReplaceableGroup` with `endReplaceableGroup`. `PaletteColors` keeps `startReplaceGroup` with `endReplaceGroup`. `DensityLocalProvider` still ends with `endGroup` after its `startReplaceableGroup`. Before settling this file, I need to confirm that `startReplaceableGroup` paired with `endReplaceGroup` is a valid pairing in our composer. Other places that open groups and close with plain `endGroup` still need a look.

A test should compose the settings dialog with a null activity holder, recompose with a non-null one, then switch back. The observer should register exactly once per holder and the composer should report no group mismatch. A second test should toggle the vibrate switch and the checkable rows across skip and execute passes, then check that remembered callbacks survive and the rendered text stays correct.